The banzou fragment tests repeat their setup in several places. Granting storage permission and launching the app happen inside the pick helper, and one test repeats the whole pick sequence inline: click the button, return a result, idle. There is also an unused MediaPlayer import. I want every test to start from the same launched, permission-granted state, and the picking flow to live in one place. That way tests stay short and don't drift apart when the flow changes.

Right now `pick(uri)` calls `app.grantStorage()` and then `app.start().click(R.id.yourButton)`. So each call both boots the app and performs the pick. Because of that, a test can't call `pick` twice, or after already interacting with the app. The failure-then-success test shows the cost. It picks once, checks the toast "未能获取音频文件" and that it stays on `navigation_home`, then has to copy the click/receiveResult/idle sequence by hand for the second pick so it doesn't restart the app. Teardown is already in an `@After` that calls `app.stop()`, so the lifecycle is lopsided.

I'll move `grantStorage()` and `start()` into an `@Before setUp()` so it mirrors the existing `tearDown`. Then `pick` only clicks `yourButton`, feeds the started activity a RESULT_OK intent with the URI, and idles. The duplicated block in the second test collapses into `pick(Uri.fromFile(source))`. I'm choosing this over adding a flag or a second helper that skips startup because every test in the class seems to need a started app anyway. That still needs a quick look: any test that builds its files before launching, or that expects no storage grant, would now get both up front. The unused `android.media.MediaPlayer` import goes too.

The behaviour each test checks should stay the same. The second pick in the retry test still has to reach `banzouFragment` with a `url` argument pointing at the copied file. That test should keep pinning down that a failed pick leaves the app usable for a second pick without a restart.